Two spots in the converter screen are harder to read than they need to be. The leading-zero handling uses a vague temporary name for the trimmed input, and the options-menu handler copies the item id into a local before branching on it. Behaviour should stay exactly the same; only readability should improve.

In the text-change listener for etMainSum, when the input is two characters, starts with '0', and contains neither '.' nor ',', the code drops the first character. It writes the result back into the field, moves the cursor to the end, parses it as a Double, stores it in viewModel.active.sum, and asks the adapter to recalculate. The trimmed string is called str2, which says nothing about what it holds. I am renaming it to something like clear, meaning the input with the zero removed. Every use of the name changes together: setText, setSelection and toDouble. The edge-case logic stays the same, including the condition and the early return@doAfterTextChanged.

In onOptionsItemSelected, itemId is read once and used only as the subject of the when expression. Reading menuItem.itemId directly in the when is clearer. hideKeyboard still runs before the branching, so the order of effects does not change. A test, if any, would check that typing "05" shows "5" with the cursor at the end and a sum of 5.0, and that the edit menu action still navigates.